When the server refuses a Sina Weibo follow, for example because the access token is stale, the follow screen should close its progress dialog and stay open. It should not move on as if the follow had succeeded, so a failed follow is never mistaken for a working one.

The Renren and Tencent login handlers post their message from a finally block, but the next screen opens only when the reply held a token. The follow handler in SinaPayAttentionActivity probably has the same shape, which would let a refused follow leave the progress spinning or move to another screen. That still needs a check. The fix I'd follow matches the others: start with a failure code, set the success code only once the reply parses, and post whichever one results. Checking the token separately first wouldn't help, because the server is the one that decides whether it's valid.

The test goes at the end of the existing follow/unfollow sequence in SinaWeiboTest, so it covers a refusal that comes right after successes. It sets Common.Sina_Access_Token to "made-up", opens the follow screen from menu item 0 and clicks payattbtn. Then it waits until ShadowDialog's latest dialog is no longer showing, and asserts that getNextStartedActivity is null.